Switching music tracks is unreliable. If a new track is requested, for example the battle music while the field music is still starting up, the request can be silently dropped, or the new track can start with the previous request's loop count instead of looping as asked. The latest request should always be played, with the loop count given alongside it, and a track that fails to load should still not be retried forever.

The player thread in `run` polls `musicId`. When it sees a request, it copies `musicId` and `loopCount`, calls `stopMusic`, which clears the request, builds and starts the `Player`, and then sets `musicId` back to -1 again. That final clear is the problem. Any `playMusic` call that lands while the player is being created is wiped out when the pass ends. Also, `playMusic` writes `musicId` before the loop count, so the thread can pick up the new id with the stale count. Nothing is synchronized, and the field is not volatile, so the polling thread may not even see the write promptly.

I'll make `musicId` volatile so the unlocked check at the top of the loop sees updates. I'll make both `playMusic` overloads synchronized, and take the id and loops, stop, and clear in one synchronized block on `this` before the slow player creation starts. A request made during creation then survives for the next pass, and a bad id is still cleared and not retried. I keep the player creation outside the lock so `playMusic` callers never wait on it. Whether `stopMusic` takes its own lock needs a check, though re-entering the same monitor would be harmless. The old test only checked that `musicId` went back to -1, which proves little. A better test waits for the first player to exist, requests the battle track, and asserts that a different player appears with a loop count of -1.